The generated binding classes for the premium AI chat dialog (tablet and tablet-landscape layouts), the email assistant chat history screen and the student upsell dialog call into their base class through one-letter members such as k, r, o, j, b, u, t and c. Nobody reading or debugging these classes can tell what a call does without tracing it back. I want these classes to use the normal, descriptive data-binding member names throughout, with behaviour exactly as it is now. The point is readability and keeping them in line with the rest of the binding code.

Right now each binding implementation talks to its base class through members whose names say nothing. The constructor sets `k = this` on every non-null include binding, then calls `r(root)` and `invalidateAll()`. `invalidateAll` and the variable setter end with `o()`. Field changes arrive through `j(localFieldId, fieldId, object)`. The binding pass is `b()`, which registers observables with `u(...)` and `t(...)` and ends by calling `c()` on each nested binding. The comments around these calls already explain what they do, so the meanings are clear enough to map onto the standard names.

I map them as follows. `k` is the include's link back to its parent, so it becomes `mContainingBinding`. `r(root)` tags the root view and becomes `setRootTag(root)`. `o()` schedules a rebind and becomes `requestRebind()`. `j` becomes `onFieldChange` and `b` becomes `executeBindings`. The nested `c()` is the internal pass and becomes `executeBindingsInternal()`. `u` and `t` both register an observable under a local id, so both become `updateRegistration`, with the argument type picking the overload. Renaming in place fits better than wrapping the old names in helpers or adding new methods. A wrapper layer would keep the unclear names around and add indirection to code that is meant to mirror the base class one-to-one.

The fold of `u` and `t` into one name is the part I need to check. In the sw600dp class the reviews list goes through `u` with id 3, and the loading value goes through `t` with id 4. In the chat history class, sessions use `u` with id 1, and isLoading and isListEmpty use `t` with ids 2 and 3. If the base class has separate `updateRegistration` overloads for list-type and plain observables, each call has to resolve to the same listener kind as before. That depends on the static type of `viewModelReviews`, `viewModelIsLoading` and the rest, which I still need to look at. A mismatch would compile but register the wrong kind of listener, so the ids that `onFieldChange` switches on would stop firing. `@Override` on `onFieldChange` and `executeBindings` helps: if the base class does not declare those exact signatures, the build fails instead of leaving an orphan method that never gets called.

Ordering and guards stay as they are. The include links are still assigned only when the slot is non-null. `setRootTag` still runs before `invalidateAll`, which resets `mDirtyFlags` from its all-ones start to 0x80 in the sw600dp classes. The nested `executeBindingsInternal` calls still run on every pass whatever bits are dirty. The dirty-flag handling in `executeBindings`, which copies and clears the flags in one locked step, does not change. Some comments still refer to "the k field", "b() passes to u and t" and "j sends". They will read as stale, and I should probably update them in the same sweep.

This cannot stop at one file. The sw600dp-land variant, the chat history binding, the student upsell binding and other generated bindings use the same members. The base class and the include binding types also need to expose the descriptive names. Otherwise nothing compiles. I'll rename consistently across all of them, including the `this.`-qualified calls in the upsell class.

For tests, a successful build covers most of it because the overrides are checked. Beyond that, I want a test that inflates one of these layouts and pins the behaviour. Each include's containing binding should be the parent. A change to the reviews list or loading value should trigger a rebind through the right local id. After a pending rebind, the nested bindings should execute, and the reviews adapter and loading visibility should reflect the view model.